When the notifications handler sets up its notifications after the controller becomes available, the in-call notification never gets the running service if that service already exists. The in-call notification should be linked to the service whenever one is running, so it behaves correctly during calls.

In the block where the controller arrives, the handler builds a fresh NotificationInCall and the other notification objects. This new in-call instance only knows the context, controller and notification manager. The handler keeps the running service in mServiceInstance, and the in-call notification offers setService, but nothing passes the service along at creation time. So if the service registered before the controller arrived, the in-call notification probably never gets it. Any service-dependent behaviour, likely foreground promotion during a call, then fails quietly.

The fix is to call mNotificationInCall.setService(mServiceInstance) right after construction, guarded by a null check, since the service may not exist yet. I would still check that the path setting mServiceInstance also forwards the service to an already-built in-call notification, so both orderings work. A test should cover service-then-controller, where the in-call notification must get the service, and controller with no service, where setService is never called.